The stock detail screen calls several third-party libraries (EventBus, the pull-to-refresh layout, Material dialogs, the bottom sheet, RxJava and RxAndroid) through single-letter method and type names whose meaning is unclear. These calls do not match the libraries' public APIs, so the screen is hard to build and maintain.

Saving a stock remark also does not make the detail screen reload its follow info, so the screen can show stale data.

The screen should use each library's documented API while keeping its current behaviour. A saved remark should cause the follow info to refresh.

The fragment currently calls its libraries through names like EventBus.a().b(this), refreshLayout.c(false), MaterialDialog.Builder(...).a(...).b(...).f(...).c(), rx.android.b.a.b(...) and new rx.a.a(). It also overrides a(...) three times on the bottom sheet listener. None of these tell a reader what happens, and they don't line up with the named API these libraries publish. I want every call expressed in the libraries' own terms without changing any behaviour. To get the mapping right I go by argument types and call context, not by the letter.

For EventBus, the guarded pair in onStart and the quote-loading path becomes isRegistered plus register. Every c(this) becomes unregister. Every e(...) becomes postSticky, which covers QuoteHolder, FollowInfoHolder and HeaderIconsEvent. Sticky posting matters because subscribers that register later still receive the last quote, follow info and header icons, so I must not change this to a plain post. The subscriber annotations become threadMode = ThreadMode.MAIN. The activity that hosts this screen gets the same register and unregister rename.

For the refresh layout, the listener becomes setOnRefreshListener with OnRefreshListener, and its callback parameter becomes RefreshLayout. The timed finish becomes finishRefresh(500), and the drag and press handlers toggle setEnableRefresh. The builder's a(...) is overloaded, so I sort its uses by argument type:
- a string resource maps to title, b to content, f to positiveText and i to negativeText.
- a callback maps to onPositive with SingleButtonCallback, and an OnCancelListener maps to cancelListener.
- b(false) maps to cancelable(false), and the final c() maps to show().
- a(view, false) maps to customView.

The three bottom sheet overloads are told apart by signature. The one taking an int is onSheetDismissed, the one taking a MenuItem is onSheetItemSelected (it forwards to menuItemListener), and the one taking only the sheet is onSheetShown. The builder calls become setMenu, setListener and show. On the Rx side I use ContentObservable.fromLocalBroadcast(...).subscribe, rx.functions.Action0 for the cache write, and io.reactivex.functions.Consumer with subscribe for the account events.

The stale follow info has a separate cause. The fragment listens for the local broadcast "com.sollenex.android.action_STATUS_REMARK_SAVE". However, StockRemarkActivity.ACTION_REMARK_CHANGED holds a different string, and that is probably what the remark screen sends when it saves. So the fragment's loadFollowInfo never runs after a remark save. I could point the fragment's filter at the constant. I would rather make the constant equal the string the fragment already listens for, so that everything referring to the constant follows automatically. I still need to check whether any other receiver hard-codes the old string, because it would stop firing.

In the pager adapter, getItem currently calls tabPageController.createFragment for each title. Pull to refresh rebuilds the tab list, so getItem can run again for the same titles. I'll switch to getPage, which probably returns the existing page for a title instead of building a new one. I need to confirm that getPage exists on the controller and that it creates a page on first request.

There are several edge cases. unregister runs in onStop, onDestroyView and an earlier teardown path, so it can be called when the fragment is not registered, and I keep those call sites as they are. Registration stays behind the isRegistered guard so a second register call does not throw. Tests should check these things:
- a remark-save broadcast triggers a follow-info reload
- a subscriber that registers after a quote load still receives the sticky QuoteHolder
- pull to refresh finishes and the tabs are not duplicated
- the unsupported-type and no-privilege dialogs cannot be cancelled, yet still finish the activity through their cancel listener
- choosing a bottom sheet item reaches menuItemListener with the item id